The SDK version checks around cookie syncing in the base web activity's pause and resume use bare API-level numbers. Readers have to remember which Android release 21 stands for. The checks should name the release they guard, matching the style wanted across the app's other version checks, and runtime behavior should not change.

In onPause and onResume, the activity calls CookieSyncManager.getInstance().stopSync() and startSync() only when Build.VERSION.SDK_INT is below the literal 21. These legacy sync calls are needed only before Lollipop. The logic is correct, but the magic number hides intent and makes the code inconsistent to search. The same pattern appears in the web view client's onReceivedHttpError guard, which uses 21. It also appears in the push service's badge, notification-color and notification-channel checks, which use 21 and 26. Those should get the same treatment in the same pass.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP, and use O wherever 26 appears. I won't add helper methods, because a named constant is enough and keeps each check visible where it is used. The comparison operators stay exactly as they are. Strict less-than here keeps API 21 itself excluded from the sync calls. Because the constants have the same values, no behavioral test is needed. A compile check and a quick pause/resume run on an old and a new device would confirm it.